Touching a light card in the dim configuration list crashes when that light has no dim state. The device screen builds its light entries without setting one. The touch should behave like binding already does: a null dim state leaves the dim label as it is, "0" hides it and "1" shows it. Users should be able to tap lights there without the app crashing.

In DimConfigAdapter's touch handler, for a configured card whose control name is "L", I read getDim_state() into check and call check.equalsIgnoreCase("0") and then "1". No null check guards this, and the comment even says the value must be non-null for lights. The bind-time path just below already wraps its own handling in a getDim_state() != null check. The device screen builds its "L" entries with a state, a speed, a control name and now a number, but with no dim state. So a tap on one of those cards probably throws a NullPointerException.

I could copy the explicit null guard from the bind path. It is simpler to turn the comparisons around to "0".equalsIgnoreCase(check) and "1".equalsIgnoreCase(check). A null check then matches neither branch, and the label is left untouched, which is exactly what binding does for null and for unknown values. I also need to update both comments: the touch-path comment should say null changes nothing, and the bind-path comment should no longer claim it is the only tolerant path. A test should tap a light card with a null dim state and check that there is no crash and that tv_dim's visibility has not changed. It should also check that "0" and "1" still hide and show the label.